The gas price list does not display usefully today. The adapter is built with no row layout, and the fuel columns are off by one: the 92 column shows diesel, 95 shows 92, 98 shows 95, and the oil column shows 98. Rows should render, with each price under its own heading.

Right now GasPriceAdapter passes layout id 0 to the BaseQuickAdapter constructor, so no row view can be inflated for a GasBean. The fix is to pass a real item layout, R.layout.item_gas_price. That layout has to exist and has to contain every view id the binding uses: must_bg_any, must_city_tv, must_92_tv, must_95_tv, must_98_tv and must_oil_tv. I still need to confirm this. The constructor's Javadoc still says layout id 0 is passed, so that comment is out of date and should be corrected too.

The binding is shifted by one position. must_92_tv gets get0h(), and each later view gets the price for the grade before it, until must_oil_tv ends up with get98h(). I'll map each view to the getter with the same name: 92h, 95h and 98h go to their matching views, and 0h goes to the oil view. The city text and the background reset stay as they are. A test should bind a GasBean with a distinct value for each grade and check that each TextView shows the matching grade.